Building a frame's item list changes the cached add-on objects. When an add-on is not already in the list, the cached add-on object itself is appended. Later quantity additions to that entry then change the cache, so quantities grow each time the list is rebuilt. Add-ons or frame items with no product also cause a crash during matching and crop lookup. Frame item lists should be correct and repeatable without crashing.

Today, when merging add-ons into `_frameItems`, each entry that has a product is compared with the add-on by item code and design number via `Objects.equals`, and matches get the add-on quantity added. The loop only guards `test.getProduct()`, so an add-on whose product is null throws. An unmatched add-on is appended as the same object, so when a later add-on matches it, `setQuantity` mutates the cached add-on and the next build starts from inflated numbers. I'll append a fresh `PackageModel.ProductWithQuantityAndDesign` built from the add-on's product, quantity, design name, number, color and paper type. That keeps the cache untouched without changing matching rules. I'll also extend the loop guard to require a non-null add-on product, so such an add-on is just appended rather than throwing.

In the crop lookup further down, `item.getProduct().getItemCode()` fails for items without a product. Skipping those items with `continue` before calling `crops.getCrop` seems right, since no crop can be keyed without an item code. Tests should check that building twice gives the same quantities, that the cached add-on's quantity is unchanged, and that null-product items neither throw nor get crops.